The base 3D view class does too little for what the rest of the application now asks of it. A view's canvas comes up empty because the scene is never attached to it. Turning drop on for a view has no effect. There is no common way to switch a view's compare mode, show an image at a given position and heading, or place the camera. Linked views of the same kind cannot follow each other, and docks are not told about view events. Every view should get sensible default behaviour for all of this, so the renderer, windows and docks can work with any view.

Today the view creates its Query canvas lazily. When SimpleUniverse hands back a preferred configuration, it builds the canvas and stops there. The universe root is never given to the canvas, so nothing is drawn. setDropEnabled only stores a boolean, and no DropTarget is ever installed. Beyond that, the class has no notion of a compare mode, render or view state, features, scan modes, motion mode, overlay panel, docks, or the other views that exist. ViewRenderer already calls entry.getParent().applyCameraSetup(...), onRendererUpdate(...) and getExecutor(), and the new SceneElement interface takes a Viewer. So the base class has to carry this API, or none of it works.

I want the state and safe defaults in Viewer itself, with specialised windows overriding only the hooks they care about. showLocator in the plain view applies the mode when one is given and makes the item active. getToolbarActions and getContextMenuItems return empty lists, and handleFileDrop declines. That keeps subclasses small and lets the renderer treat every view the same way. Once the canvas exists, I hand it universe.getRoot() through the new Query.showScene, so the canvas owns its SimpleUniverse and applies the camera itself.

For drops I install a DropTarget only when enabling and getDropTarget() is null, so repeated calls do not stack listeners. Canvas3D is heavyweight and covers the panel, so the canvas needs its own target as well. Disabling does not take the target away, which is why the listener checks dropEnabled first and rejects the drop when it is off. A file list goes to handleFileDrop along with a DropContext that carries the drop location. Anything else goes to handleDrop, which is probably already there for subclasses, though I should confirm its signature. Any exception is logged, and the drop is completed as not done.

Linked views need a registry. I keep a static CopyOnWriteArrayList of viewers, add each view in the constructor and remove it in onDestroy, so syncGroup can iterate safely while views open or close. syncGroup does nothing when the view has no item. Otherwise it pushes the item to every other view with the same render context that is linked and has group sync enabled, and skips views already showing the same item via isSameAs. That check avoids pointless reloads and keeps views from bouncing the same image back and forth. Docks are kept in a CopyOnWriteArrayList too, with no duplicates, and fireEvent wraps the type in one DockEvent and passes it to each one.

placeCamera returns early when there is no canvas or no item. The eye goes to the given position, or the item's own position when none is given. A yaw turns the view direction to (sin yaw, 0, −cos yaw). Without a yaw I keep the current look direction read from the canvas, and fall back to −z when eye and center coincide. setLookupMode ignores null and otherwise updates the color mode. It reschedules a refresh unless keepOldImage is set. loadBaseState applies locked, linked and collapsed only when the attribute is present. setHidden also hides the canvas, since hiding the panel alone would not hide the heavyweight canvas.

Query has to grow showScene, getRenderHost, getCamera, setCamera, setCenter, getEye and the render listener support. Tests should check a few things. A drop on a view with drops disabled is rejected. syncGroup updates only linked, sync-enabled peers of the same render context, and not ones already showing the item. A destroyed view no longer receives syncs. placeCamera with yaw 0 looks along −z. loadBaseState leaves state alone when an attribute is missing.